When the shortest-pathway search between two schemas hits an integrity problem, Pathway.findShortestPathway should let the caller see it as an IntegrityException. It should not hide the problem or blur it with the "no pathway exists" case. That way callers can tell a broken repository from schemas that are simply unconnected.

Pathway.findShortestPathway wraps the Schema[] that from.findShortestPath(to) returns in a new Pathway, and it declares only NotFoundException. Schema.findShortestPath is now declared to throw IntegrityException as well, probably because DefaultPathwayFinder can report integrity failures while walking transformations. If IntegrityException is checked, which I assume, this method no longer compiles until it either handles the exception or declares it.

I could catch the exception and rethrow it as NotFoundException or as an unchecked exception. That would make a corrupt or inconsistent repository look the same as "no pathway", or take it out of the signature altogether. So I declare IntegrityException alongside NotFoundException and pass it through untouched. I also import it next to InconsistentException and NotFoundException.

Every caller of findShortestPathway now has to catch or declare the new exception, and I still need to go through them. The javadoc @throws tags should probably mention IntegrityException too. A test should check three cases: an integrity failure during the search reaches the caller as IntegrityException, unconnected schemas still give NotFoundException, and connected schemas still yield a Pathway.